The list screen class that all the quote-list helpers point back to is called IndexConstituentFragment, a name that misdescribes what it is. That makes the package confusing to read. I want it renamed to a clearer name across the package, with no change in behaviour.

SetModeTask keeps a reference to the list screen, typed as IndexConstituentFragment, along with an enabled flag. When it runs, it casts that screen to WatchlistFragment, wraps it in a WorkspaceLayoutAttacher, and posts it through StockHelper.runOnUiThread using screen.activity. The class itself is fine. The problem is the name of the type it depends on. Because this is a rename, the same swap to TabMode has to happen in every holder of that reference. That includes the overlay tasks, the page indicator and list height updaters, and the click and touch listeners. It also includes QuoteComparator, the casts in QuotePickerList, the PickerListener comment, and the static toggleDrawer calls. The pager adapter and page listener get their ViewPager method names at the same time.

In this file, only the field and constructor parameter types change. The run logic, the enabled flag and the use of screen.activity stay as they are. One thing needs checking: the cast to WatchlistFragment still has to compile and hold at runtime against the renamed type. It probably does if WatchlistFragment derives from it. A compile across the package is the real test. I also want a quick run that toggles the mode, to confirm the workspace layout still attaches.